When a product is built from shelf data, its weighted flag follows availability instead of the shelf's own weighted flag. As a result, an available piece item is treated as weighted and priced per half-kilogram step, and an unavailable weighted item is treated as a piece item. The product should be weighted exactly when the shelf says so, whatever its availability, so that prices and quantity controls come out right.

In Product.fromShelfProduct, the mapping from ShelfProductInfo copies isAvailable into isWeighted. This looks like a plain copy-paste slip, because the line just above sets isAvailable from the same field. The shelf info carries its own isWeighted, so the fix is to read that field. I won't try to derive weightedness from measure or weightMin/weightMax. The shelf already states it, and guessing would bring in new ways to get it wrong. Anything downstream that depends on isWeighted, priceValue in particular, then corrects itself.

A test in ProductMapperTest should cover both directions of the bug, since each one hides the other. The first case is an available item with isWeighted false. It must come out as not weighted, with priceValue equal to its whole price of 850. The second case is an unavailable item with isWeighted true. It must stay weighted and show the 0.5 kg step price of 425. I'll build both cases from the existing JSON fixture by string replacement, pass them through toShelfProductInfo, and use a bare ShelfProductState("p1"). That keeps the test focused on the flag. The assertTrue import is new, and so are the imports for Product and ShelfProductState. Other callers that build Product from shelf data probably deserve a quick look for the same pattern.